The methods in ServerChargeNewURL are named for things they don't fetch. getBalance returns the user's car list, getCarInfoList returns the user's charging status, and getChargeDetail polls the charger status. Callers in the charging fragment and in several activities read as if they call the wrong endpoint. This misleads anyone maintaining the charging flow and invites real bugs. The method names should match the URLs they build, with behaviour unchanged.

In this fragment, checkChargeType calls getCarInfoList, but that builder wraps sweepchargingStatueUserUrl, which is the user's charging status. getCarList calls getBalance, yet the comment there and the carList handling show it wants the user's cars. checkHostType polls getChargeDetail with the order number, and that builder formats sweepchargingChargerStatusUrl. The requests are right; only the names are wrong. The cause sits in ServerChargeNewURL, where many builders carry names unrelated to their HttpUrl constants: getWalletRecord builds usercarDetailUrl and is used for a delete, and getChargeOrderStatus posts to the stop URL.

I am renaming the builders in ServerChargeNewURL, not adding correctly named wrappers next to them, so the misleading names go away completely. Each builder keeps its URL and parameters. Renaming getBalance affects more than this fragment. CarListActivity and ChargeReservationNewActivity call it too, and getChargeDetail is also called from ChargeRechargeActivity and ChargingDetailsNewActivity, so every caller changes together. Other call sites probably need the same edits, and the compiler will flag any I miss. No behaviour should change, so a test only needs to confirm that each renamed builder still produces the same request URL as before.